The game record share card needs the game description and the QR code link from the const config, and it looks that config up under a name the config manager does not have. Give the card access to that data so it can render both.

ConfigManager exposes the const config (the get_const_config_data_v3 endpoint, backed by const_v3.json and its ConfigPbStore) only as constConfig. The record share card expects a configData holder. AppConfig also gains gameDesc and qrcodeUrl for the card. No JSON key is known for these fields, so they carry no JsonField and probably stay empty strings until filled some other way.

I could give configData its own ConfigHolder for the same endpoint. That would mean a second fetch, a second cache file and a second store, and the two copies could drift apart. Instead I make configData a final field assigned in the constructor to the very same constConfig instance, so both names share one holder, load once and stay consistent. A test should check that configData and constConfig are the same object, and that the card shows empty defaults when the fields are not set.